Every time the contacts database is upgraded, all migration steps from version 16 onward run again, whatever version the user is coming from. The costly contacts rebuild runs on every upgrade. If its read fails, the user's cached contacts are wiped. Each upgrade should apply only the steps the existing database has not yet had, and an already-current schema should be left alone. The helpers that check whether a table or column exists also leave their query cursors open. Those cursors should be released so that upgrades do not leak database resources.

Right now onUpgrade picks its steps by looking at newVersion. The code's own comment admits the result: at version 24, every step from 16 on runs on each upgrade, so each step has to be harmless when it runs again. Most steps pass that test because they go through addColumnIfMissing and dropTable. The step for version 23 does not. It copies the contacts out, drops the table, recreates it with the current schema and puts the copies back. Its comment says that if the read fails, the finally block still recreates the table, and the table ends up empty. So a single failed read on any upgrade silently throws away the contact cache. Even when the read works, the whole table is rebuilt for no reason.

The fix is to pick the steps by oldVersion, so that each step runs only for databases older than it. The checks become oldVersion < 17, < 18, and so on up to < 24. A database at 23 that moves to the probable current version of 24 then only gains the read column on the message table. The rebuild runs only for databases that really predate 23. The first branch becomes oldVersion < 16, which still drops and recreates both tables. The else branch drops the friends and room tables under oldVersion <= 16. Inside that branch, this means only a database at exactly 16. I also rewrite the comment above onUpgrade to describe the new rule instead of warning about reruns.

I could keep newVersion and instead make the version 23 step idempotent, for example by first checking whether the schema already matches. But that still runs a full copy on every upgrade, and it keeps the risk of an empty table. Selecting by oldVersion is the usual way an SQLiteOpenHelper works. The checks are cumulative and fall through in order, so a database several versions behind collects every step it missed. I keep addColumnIfMissing anyway. It costs little, and it protects a database whose recorded version does not match its real columns.

Both existence helpers leak cursors. tableExists returns c.moveToFirst() and never closes c. I wrap that in try/finally so the cursor is closed after the result is read. columnExists throws away the cursor from its probe query. I close it right after rawQuery returns. If the column is missing, rawQuery throws SQLiteException before any cursor exists, so nothing is left to close on that path. These helpers run many times during one upgrade, so the open cursors add up.

There are a few edge cases. A database older than 16 still loses all its cached data, which the code says outright. That path is unchanged. At exactly 16, the old tables get dropped and every later step runs. The step blocks go in ascending order, so the rebuild at 23 recreates the contacts table before version 24 touches message. The order of the blocks stays as it is. I should still look at the database version constant passed to the super constructor. It has to match the highest step, or the new checks will skip work that is needed.

Tests should upgrade fixture databases from 16, from 22, from 23 and from the current version. After each, they should check that the expected columns exist, that contacts survive, and that the version 23 rebuild does not run when starting from 23 or later. A strict-mode check for leaked cursors during onUpgrade would pin down the cursor fixes.